Many classes return `x9.y_2.a` to mean "nothing" or "done". This covers suspend-style save methods in the preference setting class, composable callbacks, canvas draw lambdas and flow collectors. The name is opaque, and readers have to trace it to learn it is the unit value. We want these places to return Kotlin's standard unit value directly. The code should then say plainly what it returns and work cleanly with Kotlin callers that expect `kotlin.Unit`.

Each of the four save methods (`saveInt`, `saveLong`, `saveString`, `saveBoolean`) builds an `m4.c_2` action and calls `store.e(action, completion)`. If the result equals `ca.a_2.COROUTINE_SUSPENDED`, the method passes that marker straight back. If not, it returns `y_2.a`, and a comment describes that fallback in the same terms. That value is really the coroutine "completed with no result" value, but under an unclear alias. Kotlin code awaiting these continuations, and any code comparing the result against `kotlin.Unit`, probably expects `Unit.INSTANCE`. I'll switch the final return in all four methods to `Unit.INSTANCE` and update the comment to match. The suspension check stays exactly as it is, so the suspended path is untouched. Then I'll import `kotlin.Unit` and drop the `x9.y_2` import, which nothing else here uses.

Keeping a local alias for `y_2.a` would be the smaller edit, but it leaves the confusion in place and splits usage across the codebase. The same swap has to happen in every other class that returns `x9.y_2.a`: the `ma.*` callback implementations (including the single `case 24` branch of `ProviderFactory`), the canvas drawers, the `e3_2` flow collector and `IntValueCallback`. Otherwise the two unit values would coexist. A test should check that a non-suspending save returns the object `Unit.INSTANCE` itself, not an equal copy. It should also check that a suspending store's marker comes back unchanged.